The search list preview no longer matches how brand groups are modelled. Each brand entry now holds a list of row data and its brand is a plain string, not a nullable one. The preview still pairs a brand with a single raw grocery item and uses null for "no brand", so it probably no longer builds. Please update the preview so it builds again and still shows both kinds of group, branded and unbranded, each with at least one real row beneath its header.

Today SearchListContentPreview fills StcSearchListContent with ten BrandStcListItemDataPair entries. These mix "Bell's" and null entries, not strictly in turn, and each is paired directly with fakeSTCItem. The list-building code now reads it.stcListItemData.size and indexes into that collection. Each element is handed to StcListItem, which reads fields such as name, imageUrl and inGroceryList, while the list-building code passes fullItem to the bottom sheet callback. So the pair's second member is a list of row data, not an STCItem. The null brands probably no longer fit either, since the brand looks non-nullable now.

I build one shared list up front instead of wrapping the item separately for each of the ten entries. It holds a single StcListItemData made from fakeSTCItem's name and brand, an empty string for the third argument, and fakeSTCItem as fullItem. Every pair reuses that list, which keeps the mixed layout readable. I write the empty brand as "" to stand for the "no brand" case, and I update the comment above the list, which still says null. I still need to check that StcSearchListHeader handles an empty brand sensibly, not just a null one. An empty-string third argument presumably means no image URL, which should be harmless in a preview. StcListItemData's import has to be added, because it lives in the stcviews package.

Nothing outside the preview needs touching here. A check should confirm that the preview compiles and renders. Each of the ten groups should produce a sticky header, exactly one row for the single item, and one trailing entry. The "Bell's" and empty-brand headers should both appear.